Date formatting calls are inconsistent across the app. Different screens call the date formatter builder with different method names for setting a pattern, such as format, setPattern and pattern. The report list should use the single standard pattern-setting call like everywhere else, so date display stays consistent and the code keeps compiling as the formatter is unified.

In the report view holder, the bind code builds the from and to dates with new DateFormatter.DateFormatBuilder(...) and calls format("dd.MM.yyyy") on each. Other call sites set the same kind of pattern through setPattern, pattern, toPattern or format. The related presenters and holders are moving to withPattern, so this holder has to follow or it drifts from the rest of the app. I keep the two-line layout, the "%s\n%s" joining and the "dd.MM.yyyy" pattern unchanged. Only the method name changes.

I could switch the construction to DateFormatter.of(...), which some other sites use. I leave the explicit DateFormatBuilder constructor in place to keep the change small, since it is probably equivalent. I still need to check that withPattern exists on DateFormatBuilder and returns the builder, so that toString() still chains. A test should bind a report and check that the text is two lines of day.month.four-digit-year dates.